Explanation pages in the webview screen lose text: when the decrypted explanation contains a '#' or '%' (for example "Exercise #2: 100% of the new words"), the page is cut short or garbled. The full text should appear exactly as written, since learners need the whole explanation.

Right now the activity reads the file at subStr plus the md5 name, decrypts it with DesCryptoUtil.decryptString, wraps it with CommonUtils.buildHtmlContent, and hands it to webView.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as a URL-encoded data URI. A raw '#' then starts a fragment, so everything after it disappears. A '%' is read as the start of an escape. The comment above that call says that with a null encoding the content is passed as plain text rather than base64, and misses this.

I could percent-encode the content before calling loadData, but that is fiddly and easy to get wrong for every special character. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the content as it is, with no URL decoding. A test should write an encrypted "<p>Exercise #2: 100% of the new words</p>" file, launch the activity with type 0, and assert that the last loadDataWithBaseURL data contains that exact string. It should also check that the "重点讲解" title is still set.